When the QR scanner is opened from a space page and the user taps the album entry, the photo picker opens locked to the phone's own photos: its title reads "本机照片" and there is no drop-down arrow for switching the source. Nothing checks that this still holds after the picker is recreated, for example on rotation. If the fixed source were lost, the user could browse cloud or space sources the scanner cannot use. I want a regression test that pins this behaviour down through a recreation, while keeping the existing invite-code scan test working.

The existing scan test does all of its setup inline. It builds a SHARE `SpaceContext` for the current user and the new space, and it warms the space component on a background executor. It then sets up a plain `FragmentActivity` and wraps both in an anonymous `SpaceContextHolder`. Later it calls `SpaceRouter.INSTANCE.deleteItem(holder)`, an entry point whose name is unclear given that it opens the scanner. It reads the next activity started for a result, asserts request code 1031, grants CAMERA and builds `ScanQRCodeActivity` from that intent. A second test needs exactly the same path, so I will pull the setup into two private static helpers rather than copy it. `spacePage(space)` returns the holder. `openScanner(holder)` does the route, the 1031 check, the permission grant and the scanner build.

The first test still needs the hosting activity to read the result later. It can recover that by casting `holder.getContext()` to `FragmentActivity`. That works because the helper's holder returns the activity it built. `openScanner` uses the same cast to reach the shadow. The rest of the first test is left alone, so its behaviour should not change.

In the new test I click `R.id.txt_album` on the scanner. I take the intent from `shadowOf(scanner).getNextStartedActivity()` and build `PickActivity` from it with an `ActivityController`. Keeping the controller matters, because I can then call `recreate()`. That goes through the saved-state path a rotation would, which a fresh `buildActivity` would not. I considered checking the picker only after `setup()`, but that would not cover the case the task is about. State restored from the bundle can differ from what the launch intent produces. The danger is that the fixed-source flag lives only in the intent handling or in a field that is not restored.

The picker probably relies on the photo components factory that the app installs at start-up. Robolectric does not run that init, so I install `SpaceFragmentFactory.INSTANCE` through `ToastUtils.setPhotoComponentsFactory` before opening the scanner. That setter lives on an oddly named utility; I still need to check whether it leaks into other tests and needs a reset. `SpaceRouter.delegate` is set to `NavigatorImpl.INSTANCE` for the routing and cleared in a `finally`, the same as in the first test, so a failure does not affect later tests.

The assertions should be exact. The `R.id.title` text must equal "本机照片", the label for the phone's photos. `R.id.iv_arrow` must be `View.INVISIBLE`, not just "not visible". I assume the picker hides the arrow with INVISIBLE to keep the title layout steady. Asserting GONE would then fail for the wrong reason, and a looser check could also pass if the arrow were removed in some other way. Both checks run after the recreation, on `picker.get()`, which returns the new instance.

I still need to confirm that the scanner starts the picker with a plain `startActivity`, not for a result. If it uses the for-result variant, `getNextStartedActivity` should still return the intent, but the request code would go unchecked. For this test that is fine, since it is about the picker's source and not the round trip back to the scanner. The test also depends on the camera grant in `openScanner`, because the scanner's setup may need it before the album entry can be used.